The standings board section no longer builds against the shared leaderboard components. The section title, the standings table header, the header divider and the row ad have had their parameter names changed, and this file still calls them with the old names. The section should compile again and look and behave exactly as before: same title, header flags, divider style and ad tracking.

Right now `standingsBoardSection` passes `title` to `LeaderboardSectionTitle`, `isProjected`/`isFedExBubble` to `LeaderBoardStandingsTableHeader`, `isLast` to `LeaderboardStandingsHeaderDivider`, and `itemPosition`/`keysNeedingInvalidation` to `RowAd` in `leaderboardStandingsSectionList`. The shared composables apparently now take `titleRes`, `wideRank`/`hideArrow`, `selected`, and `index`/`list`. The tee-times and GSR sections are being moved to the same `RowAd` names (`adTag`, `index`, `list`), so I am updating the call sites here too. I am not adding deprecated overloads with the old names, because that would leave two spellings of the same API.

Most of the renames carry the same value across. The divider is the exception. `selected` reads as the opposite of `isLast`. The comment says the last-style divider is used when the lambda flag is true or the section is force-affixed, so that branch should pass `selected = false` and the other branch `selected = true`. I still need to check the divider's definition to confirm that the inversion is right. A UI or screenshot test should pin this down: the affixed state and the non-affixed state should each get their expected divider style. It should also check that the ad row still registers its row key for invalidation.